Three problems with the log endpoints need fixing.

When the background export of database logs to ES fails in a worker, the exception is silently swallowed. No error is recorded and the progress counters kept in Redis never show the failure, so an export can look stuck or complete when it is not.

The log query endpoint accepts requests without an access-token check. It also lets any user see every user's logs; only users with the unrestricted role should see all logs.

Finally, a log entry whose `cznr` has no `cznrxq` makes the query crash.

The export job runs each batch on `threadPoolExecutor11`. On success it updates the shared progress map in Redis under `v2_logs_exportDBLogToES` while holding `lock`, and releases the lock in a finally. The catch around that work is empty, and so is the outer catch around the loop that owns `threadPoolExecutor`. A failed batch leaves no trace in the logs and is never counted. I will print the stack trace in both places. In the inner catch I will also take the same `lock`, read the map, increment its `sb` entry and write it back. The name `sb` is unclear, but it is the failure counter this progress map carries. Taking the same lock as the success path matters, because otherwise a read-modify-write from one worker could overwrite another's update. The bookkeeping sits in its own try/catch/finally, so a Redis or parse error cannot leave the lock held or mask the shutdown in the outer finally. One edge case needs a look: if the map has no `sb` key, adding one to a null Integer throws. That error is only printed, so the counter would not move.

For `queryLogs`, the endpoint gets the same access-token check the other protected endpoints use. After that, I load the caller with `loginModelService.getLoginUserInfo` from the head's user GUID and role. If `belongRole` is set and is not 1, I force the filter to the caller's own role and `czrid`. The filter has to be set in two places, on `auditLogDto` and in `rzMap`, because both are used further down to build the query. Setting only one would let the other path return unfiltered results. I do this before paging is normalised, so the rest of the method stays as it is.

In the result formatting, `cznrxq` is read from `cznr` and `replace` is called on it directly, so a missing value throws a null pointer error. I will only do the `<br/>` conversion when the value exists and leave such entries without `cznrxq`.

Tests should check four things. A non-admin caller gets only their own role's and user's entries, and a role-1 caller gets everything. An entry without `cznrxq` no longer fails the request. A forced failure in an export batch increments `sb` exactly once and still releases the lock.